The XML API handler still builds against the old javax servlet API, log4j 1.x and the original JDOM, and it registers itself with BaseServlet and calls the one-argument logoff. The rest of the web layer is moving to Jakarta servlets, jdom2 and a shared request handler, and logoff now needs the request context. As a result this handler no longer compiles or registers alongside the migrated code. It should build and run on the new stack, register at the same XML API path, and keep dispatching action lists as before, without carrying per-handler dependencies the migrated layer no longer provides.

XMLHandler imports HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. It logs through org.apache.log4j.Logger, for both its class logger and the "API" logger, and it uses org.jdom Document and Element. In initialize it registers itself at XML_PATH ("/api/xml") through BaseServlet.registerHandler. In the response path it calls BaseServlet.logoff(resp) when the context has no cookie. Other handlers such as MirrorHandler and ClusterHandler now register with RequestHandler.LCUI, and the abstract Handler has moved to jakarta types, so this class no longer matches the signatures it overrides.

The servlet, logging and XML imports are mechanical swaps. Jakarta's package keeps the same HttpServlet, HttpServletRequest and HttpServletResponse types. For logging I use LogManager.getLogger from log4j2. Handler itself already uses log4j2, so this handler follows it, even though some siblings such as MirrorHandler and ContentHandler still import org.apache.log4j. For XML, the Document and Element classes in org.jdom2 have the same names, so the parsing code should keep working. I still need to check each call in the body against jdom2, because a few method signatures and generics differ.

Registration goes to RequestHandler.LCUI.registerHandler under the same XML_PATH, so clients keep the same URL. The logoff call takes the context as its first argument. The context is already in scope as ctx, so that change is easy. I don't change the cookie-null condition that triggers it.

The larger decision concerns execActionList. Today it reads ConfigProperty.apiAccessLevel and the console port, calls AccessKeyManager and AccessKey, and compares account database ids before it dispatches. Those imports (AccessKeyManager, AccessKey) tie this handler to the breeze ACL and model packages. I take that gating out of the handler, so execActionList only builds an ActionResponse and calls ActionDispatcher.dispatch. That leaves ActionList.m_access and m_accessKey unread here. Before I finish, I need to confirm where that gating is applied for XML API requests in the migrated request path, probably in RequestHandler or the dispatcher. This handler must not become the only place that check was made. I don't want to duplicate the check here and in a shared layer and let the two drift apart.

Other pieces need a look as well. The CSV mode branch in parseResponse still needs to line up with CSVHandler, which now has a constructor that takes the RequestHandler. If this handler builds a CSVHandler anywhere, I should probably pass RequestHandler.LCUI. Handler now gives parseResponse a default that delegates to parseResponseInternal. This class overrides parseResponse directly, which still works, but the override must use the jakarta types. The imports for ConfigProperty and Handler.bitAccess may become unused once the gating is gone, and I should drop any that do.

Tests should confirm three things. First, initialize registers a handler at "/api/xml" on RequestHandler.LCUI. Second, a request whose context has no cookie reaches the logoff that takes the context. Third, csv mode with a non-error status still goes down the CSV path. A dispatch test should check that execActionList returns the response that ActionDispatcher fills. For the access-level cases, a test should drive a high-access action list through the full request path and show that the XML API outcome for an unauthorised caller stays the same.